Response listeners reach into activity and fragment fields through static pass-through helpers such as FirstActivity.getLeagueAdapter(activity), even though those fields are already public. This indirection adds noise and boilerplate. The listeners should use the fields directly, and the redundant helpers should go away.

PendingResponseListener builds a HomeLeagueAdapter on every loop iteration. It stores the adapter through FirstActivity.setLeagueAdapter, then sets it on the RecyclerView obtained from FirstActivity.getRecyclerView. At the end, on every path, it calls notifyDataSetChanged through getLeagueAdapter. Each static helper only reads or writes a field on the instance it is handed. The listener already touches activity.matchList and activity.progressBar directly, so accessing leagueAdapter and recyclerView the same way keeps the code consistent. I could make the helpers instance methods instead, but they add no behaviour, so direct field access is simpler. The semantics are unchanged. One adapter is still built per item. The final notify still assumes an adapter already exists when the array is empty, when the status is not 200, or when parsing fails. I am not fixing that here.

The same pattern shows up in the MyMatches, Prize, Slider, SliderRunnable and FirstPageChangeListener code. Those files should switch to direct field access too. Once no caller remains, the static helpers on MyMatchesFragment and PrizePoolFragment go away, and FirstActivity's helpers probably go as well. The leagueAdapter, recyclerView, viewPager and sliderImages fields on FirstActivity need a check that they are accessible from this package. A test should confirm that after a 200 response the RecyclerView holds an adapter containing every parsed item, and that notifyDataSetChanged still runs.